In the room share screen test, the Share button is clicked by calling performClick on the view directly. That skips the way a real user touches the button, so the test may pass even when the button could not actually be tapped. The press should go through the shared test driver, the same way other screen tests handle button presses.

Right now RoomShareScreenTest picks Luna's row with performClick and then calls performClick on the share_button found in FriendShareListActivity. performClick runs the click listener whether or not the view is visible, enabled or laid out. It also runs outside whatever idling AppDriver does around a real interaction. The lucky-card screen test is moving its draw_one_button press to AppDriver.tap in the same way, so the share press should use that helper too. That keeps button presses in screen tests consistent. I'm assuming AppDriver.tap takes a View, so the explicit View type argument on findViewById can go.

I'm leaving the row click as performClick for now. Changing only the button press keeps the edit small and matches what the other test does. After the tap, the test still waits with idleUntil until a message addressed to user_$luna from user_$demo reaches the IM server. That check is the real assertion, and it stays unchanged. I still need to check whether tap fails loudly when the view can't be tapped.